In SampleVideo, the method that shows and hides the mobile-data (Wi-Fi) notice is named as if it dealt with danmaku, which it does not. Anyone reading the network callbacks or the full-screen state copy is misled about what that call does. Give it a name that matches its job, with no change in behaviour.

The final method resolveDanmakuShow posts a Runnable so that the visibility change runs on the UI thread, and its Javadoc says it shows and hides the traffic notice. It is called from the two network-watchdog callbacks after they set mWifiNotifyShow to true or false (both guarded by ignore and mHadPrepared). It is also called from the "continue playing" path, which clears mWifiNotifyShow before setting ignore. And it is called when state is copied from another SampleVideo, next to resolveDlnaView. The body has nothing to do with danmaku, so the name is simply wrong. It also sits awkwardly beside resolveDlnaView, which does name what it resolves.

I'll rename it to resolveWifiNotifyShow, after the mWifiNotifyShow flag it reflects, and update all four call sites together. The method is final and package-private, so no subclass can override it. I still need to search the rest of the package for other callers, since a missed one would break the build. Behaviour stays identical: same flag, same post to the UI thread, same order next to setStateAndUi and resolveDlnaView. There is no logic to test here. A successful compile, plus a quick check that the notice still appears on switching to mobile data and hides after tapping continue, is enough.